The logger is called through several different spellings across the codebase. Some call sites use tagged, forTag or withTag to get a tagged logger. Severity methods also go by several names, among them logWarning, logError, logFailure, critical, warn and error. The logger is imported from more than one package as well. This makes the code hard to read and hard to search, and call sites break whenever one alias goes away. In the FCM notification service, I want every call site to use the single agreed form: tag(...) for the tag, plus the standard log, warn and error methods. The logged messages and the behaviour must stay exactly as they are.

NotificationFCMService logs in five places: the token update success callback, onMessageReceived, the top article branch when the id is blank, the conversation branch that logs conversationId, title and body, and onNewToken. Every one of these gets its logger through AppLogger.tagged("NotificationFCMService"). The blank-id warning also goes through logWarning. Other parts of the project already call AppLogger.tag(...) with log and error, for example CloudinaryUploadService and GeocodeCoordinateToAddressHelper. So tag is the form the rest of the code is moving toward, and the older aliases are the ones to drop.

I will switch each call here to AppLogger.tag("NotificationFCMService") and turn logWarning into warn. The tag string stays the same, and so do the message texts and the format arguments in the '%s' call. Log output therefore should not change. I will not add a companion TAG constant, even though one would reduce the repetition. That refactor goes beyond this cleanup, and keeping the literal makes the edit a plain rename. This file does not need an import edit. Its import probably already resolves to the logger in the logging package, but I still need to check that, because other files are moving their imports from app.logging, zg and app.util to logging.AppLogger.

The same rename has to happen in other places. TopArticleWorker and NewMessageNotificationWorker use tagged and logError. BookmarkedProjectsFragment uses withTag and logError. LoggedFragment, LoggedSupportFragment and LocationFilterViewModel use forTag. Once no callers are left, the old aliases can probably be removed, and the build will then catch anything I missed. There is no new behaviour to test. A useful check is that the project compiles without the old names. If log capture exists, a test could also confirm that the blank-id top article message still comes out at warning level under the NotificationFCMService tag.